The file-message mapper no longer lines up with the processor base class. That class now wants a file model from `buildMessageModel`, and the message-helper cache calls have been renamed. The mapper has to compile against the updated APIs so file messages keep rendering and sharing as before.

At present `MessageFileMapper.toFileModel` returns a `ShareInfo?`. It reads a cached `SpaceFileDo` with `DingMessageHelper.getCached`. On a miss it parses the content extension map through JSON into `SpaceFileDo` and stores the result with `putCached`. The base processor is switching `buildMessageModel` to return `FileMessageData?` and to delegate to `toFileModel`, replacing a call to `toMessageModel`. So the mapper's declared return type has to become `FileMessageData?`. I probably also need to check that `ChatShareInfo`, which is what it builds, is a `FileMessageData`. The helper now exposes `getPayload` and `attach` in place of `getCached` and `putCached`, so the calls have to follow.

I am keeping the logic as it is. The cache value stays untyped and is cast only once it is non-null. A null content still returns null, and a null extension map still leaves nothing cached. Other callers of `toFileModel` that expected `ShareInfo` still need a look. A test should confirm two things. A second call reuses the attached payload. A message with no extension yields null without caching anything.